The six TextView fields on DayTextBindingBase are named by position: textFirst through textSixth. Nothing in the name says which panchanga value each view shows. The mapping is not even in read order: the second view shows nakshatra and the third shows paksha. Code that touches these views is easy to misread and easy to wire wrongly. The fields should be named after the value each view displays.

Right now DayTextBindingBase holds six public final TextViews, textFirst to textSixth. Its protected constructor takes them in that order and assigns each one. DailyInfoBinding clears their tags during setup. In executeBindings, under the 0x5L dirty check, it sets moonsign, nakshatra, paksha, sunsign, tithi and yoga text into them in that order. There is a comment warning that the view order differs from the read order. The positional names hide which view carries which value, so a reader has to cross-check every setText call. I'll rename the fields and constructor parameters to moonsignView, nakshatraView, pakshaView, sunsignView, tithiView and yogaView, keeping the parameter order exactly as it is. That way the subclass passing views up positionally still hands each view to the right slot.

Because the fields are public, every reference outside this class has to change too. The setTag(null) calls and the setText calls in DailyInfoBinding clearly need it. Any other binding subclass or caller that reads these fields still needs a look, probably via a project-wide search. The comment about view order may now be redundant, but I'll leave it. A test should check that after binding a DayViewModel, each renamed view shows its matching text. In particular, nakshatraView must show nakshatra and pakshaView must show paksha.